The field every page uses to identify itself is called `label2`, which says nothing about what it holds. Pages set it to names like "SubMenuPage" and navigation logic compares against those names. It should have a name that states its purpose, so the page-identification checks read clearly.

Each page's reset assigns an identifying string to `label2`. MenuScreen sets "SubMenuPage", and other pages set "CalculatorScreen", "NumberpadPage" and "MenuButtonPage". Navigation code then reads the current page's `label2` to decide whether to push, replace or animate. In MenuScreen, onAction returns early unless the page is "SubMenuPage", nothing is animating, it is the current page, and the id is within the size of its children list. `label2` is a misleading name for this role, and it sits next to other opaque names. I'll rename the field to `pageName` on PageBase. It is a pure rename, with no change in values or logic.

Because the field is declared on PageBase and read across the code, every read and write has to move together: the reset overrides, PageNavigator's checks, HomeMenuPage, BasePage and its explanatory comment, CalculatorPage, OptionsMenu and others. I still need to search the whole project for any leftover `label2` so nothing fails to compile. No behaviour changes, so the existing navigation tests should pass unchanged. A useful check is that MenuScreen.reset still yields "SubMenuPage" and that onAction still ignores out-of-range ids.